The coroutine flow internals in this package don't compile against the real Kotlin and kotlinx.coroutines libraries. Imports and overridden members use unclear short names that don't resolve. The scope coroutine subclass should reference the actual library types and members so the module builds and links correctly.

Today `o_2` extends `ScopeCoroutine` but imports `annotations.NotNull`, `coroutines.Continuation` and `coroutines.CoroutineContext`, none of which are real packages. Its override is named `l0` and tests for `l_2` before delegating to `f0`. Those names don't match anything the base class exposes. The intent, judging by the comment, is the child-cancellation hook: a cause of the child-cancelled kind returns true directly, and everything else is handed to the cancellation logic. So I'm mapping `l0` to `childCancelled`, `l_2` to `ChildCancelledException`, and `f0` to `cancelImpl$kotlinx_coroutines_core`, which is the internal name of `cancelImpl` as seen from Java. The imports become `org.jetbrains.annotations` and `kotlin.coroutines`.

I'm keeping the same short-circuit logic rather than rewriting the method, so behaviour only changes in that the override now actually overrides. The same import fixes are needed across the sibling files in this package and the future package. A test should check that a `ChildCancelledException` returns true without cancelling the parent, and that any other throwable takes the cancellation path.